On a shop's home page, tapping the address opens a sheet of map apps. Picking a row can launch the wrong app, because the sheet lists only the installed apps while the chosen action depends on the row's position. Tapping a row should open exactly the app it names.

The click handler in ShopHomePageActivity switches on `position`. Row 0 calls openGaoDeMap, row 1 calls openBaiduMap, row 2 calls openTencentMap, and row 3 dismisses the dialog. That only works if every app always appears in the same slot. Only installed map apps are listed, though, so with Baidu and Tencent installed, "腾讯地图" sits in row 1 and tapping it opens Baidu. I'll switch on `tag` instead, matching "高德地图", "百度地图" and "腾讯地图". The label then chooses the app wherever its row lands. This assumes the sheet adds each item with its name as the tag, which I still need to check. Keeping `position` and building a parallel index list is possible, but it is more fragile. I'll drop the `case 3` dismiss branch as part of this. I still need to confirm how a cancel row, if there is one, closes the sheet.

The test installs only com.baidu.BaiduMap and com.tencent.map, opens shop 1, and taps the address. It then picks "腾讯地图". It should check that an ACTION_VIEW intent starts with the "qqmap" scheme and a `to` query parameter equal to the shop's address.